The trade history screen crashes when an account category has no trade history tabs configured, because reloading the tabs assumes the pager adapter already exists. A later reload that should build the tabs can also leave the pager without an adapter. The screen should show nothing for categories without tabs, and build its tabs correctly on the next reload that has them.

Right now `reloadTabs` clears `fragments`, fetches the tab labels from `WinvestConfig` for the category's code with "Trade", and if the list is null or empty it calls `pagerAdapter.notifyDataSetChanged()` and returns. If this happens on the first call, `pagerAdapter` has never been assigned, so that call throws a null pointer exception. Further down, a new `BaseFragmentPagerAdapter` is created only when `bCreateSrcFragment` is true. So if the first call returns early and a later call passes false, nothing creates the adapter, and the doc comment's rule that the first call must pass true is not enough.

I'll guard the early-return notify with a null check, since there is nothing to refresh yet. I'll also create the adapter when `bCreateSrcFragment` is true or `pagerAdapter` is null. That way the adapter builds lazily on the first call that gets past the empty check. This is better than making every caller track whether a real build has happened yet. The doc comment needs updating to match. Tests should cover an empty first load without a crash, then a load with tabs passing false, which should set the adapter on `viewPager`.